The "add child" button in settings refuses with the max-number message once seven babies exist in local storage. It counts every stored baby, including other users' who logged in on the device. The limit should apply only to the current user's babies.

Right now the add_child_tv handler builds a DbDao for BabyDTO and calls findAll(). If that list has 7 or more entries it shows the R.string.max_num toast and does not open the add screen. The comment above the check even says it counts every stored baby, not only the current user's. On a shared device, or after switching accounts, one user can therefore be blocked by another user's records.

The fix is to scope the query with findAllBy("user", AppPreferences.getUserId(...)) using the application context. That assumes BabyDTO rows carry a "user" column that matches the stored user id, which I still need to confirm. The null handling and the threshold of 7 stay as they are. A null result still counts as zero. I'll update the comment.

A test should do two things. It should store seven babies for a different user and check that the add screen opens. It should also store seven for the logged-in user and check that the max_num toast appears.